The plan list item row is out of step with the rest of the plan screens. The list binding now supplies `RequestBatch` records, and the manage item row already opens the manage page with a `DialogIds` value. This row, however, still expects the older plan detail, plan, reminder and manage-code types. As a result the list's records can't be bound to the row, and tapping a row doesn't pass the identifier the manage page now reads. The row should show each batch's title, target, type, dates, counts, reminders and expired state. Tapping it should open the manage page with that batch.

Right now the row's variable setter casts the incoming object to `PlanDetail`. Binding then reads `reminders` and `plan` from it, and from the plan it reads `name`, `target`, `typeName()`, `startTime`, `endTime`, `count` and `total`. A plan counts as expired when `endTime < AppUtils.now()`. The click handler `openManagePage` puts `ManageCode.PLAN.value` and the adapter object into an intent and starts `FuncManagePage`. Meanwhile the list binding feeds `List<RequestBatch>` from `viewModel.allRecords`. The reminder scheduling code works with `ReminderSchedule`. So this row is the remaining consumer of the old shapes, and the cast in `ySAg` no longer matches what arrives.

I'll switch the row to the same model family the list uses. The adapter becomes `RequestBatch`, whose `items` is the `ReminderSchedule` list and whose `header` is an `EventRecord`. The header's fields map onto what the layout already shows: `title` for the plan name, `body` for the target text, `startMillis` and `endMillis` for the two date labels, `count` as before, and `score` for the total. `typeName()` keeps the same name on the new header type. `DateLabels.format` keeps the same call shape and receives the millis values. I'm not inventing a bridging adapter or converting batches back into `PlanDetail`. The list and the manage item already speak `RequestBatch`, so a translation layer would only add a second model to keep in sync.

For the expiry check I'll compare `endMillis` strictly against `System.currentTimeMillis()`, using the same less-than as the existing check. A plan that ends exactly now is therefore still not expired. `AppUtils.now()` probably returns the same wall clock, but I'd like to confirm that before relying on it. The expired branch still drives the icon visibility, list visibility and alpha exactly as it does today. The null handling matters too. With no adapter, or an adapter without a header, every text stays null, `expired` stays false, and `itemCount` falls back to 0 when `items` is null. That has to keep working, because data binding calls `executeBindings` before the variable is set.

The intent extra that marks the entry mode moves from `ManageCode.PLAN.value` to a `DialogIds` value, here `SECONDARY_CHART`. The manage item row uses `DialogIds.MEDICINE_PLAN_RECORD.value` for its own entry. The manage page probably branches on which value it receives, so I still need to check that `FuncManagePage` handles this identifier and reads the second extra as a `RequestBatch`. That in turn means `RequestBatch` must be parcelable or serializable for `putExtra`. The unused `manage` and `plan` imports go away. Any other remaining users of `PlanDetail`, `Plan` and `Reminder` still need a look.

A test should bind a `RequestBatch` whose header ends one millisecond in the past and check that the expired visuals show. It should also bind one ending in the future and check that they don't. It should check that the title, body, type name, formatted start and end dates, count and score reach the views. It should bind a batch with null `items` and confirm the row does not crash and treats the count as zero. Finally, it should invoke `openManagePage` with a stub view model and assert that the intent targets `FuncManagePage` and carries both the dialog id and the same batch instance.